Upgrading the local database from some older versions fails. Earlier in the upgrade, some tables are created with every current column. The later version steps then try to add those same columns again, and SQLite rejects the duplicate. When a statement fails, the transaction is also never closed properly, so the database is left with an open transaction. Users on affected versions cannot upgrade cleanly. The upgrade should finish no matter which older version it starts from, and adding a column that is already present should not be an error. A failure partway through must still close the transaction and leave nothing half-applied.

Right now onUpgrade calls beginTransaction, logs, runs some table-creation work, and then goes through a series of cumulative blocks keyed on oldVersion. Each block issues raw "alter table ... add column ..." statements. A database at version 12, for example, runs the 13, 15, 16, 17 and 18 blocks. The method ends with setTransactionSuccessful followed by endTransaction. No try/finally surrounds any of this.

The existing comment names the cause. An ALTER succeeds only if the table, as it stood at oldVersion, lacked the column. But a table created by the earlier calls in the same upgrade already has every column, so its ALTER fails with a duplicate-column error. That exception leaves onUpgrade before setTransactionSuccessful, which is intended, and also before endTransaction, which is not. The transaction stays open on the connection, and the upgrade aborts for those users.

I can see two fixes the code suggests. One is to rework the version blocks so they know which tables were just created, which ties the ALTER logic to the creation logic. The other is to wrap each ALTER in a catch for SQLException, which also swallows real failures such as a missing table or bad syntax. I would rather check the schema directly. A small helper, addColumnIfMissing, reads PRAGMA table_info for the table, compares each row's "name" against the column without regard to case (SQLite column names are case-insensitive), and runs the ALTER only when no match turns up. That makes every step idempotent while any other error still surfaces. The cursor is closed in a finally so an early return on a match does not leak it. Every ALTER in the cumulative blocks, and the oldVersion == 7 fatherId one, goes through the helper with the same table, column and type strings as today, so the resulting schema does not change.

Separately, I wrap the body from just after beginTransaction through setTransactionSuccessful in a try, and move endTransaction into the finally. A failure now rolls back cleanly and the connection is not left inside a transaction. The exception still propagates, which is what callers should see.

Edge cases. If a table does not exist at all, PRAGMA table_info returns no rows, so the helper attempts the ALTER, which throws just as it does now, and the finally rolls back. The table name is concatenated into the PRAGMA and the ALTER, but every caller passes a fixed literal. The types stay as written, including "String", which SQLite accepts as a type name. The helper needs android.database.Cursor; I still need to check that the file imports it. getColumnIndex("name") relies on the standard table_info column layout.

A test should pin down three things. First, upgrades from several starting versions (7, something below 9, 12, 17) finish, and every expected column exists exactly once. Second, an upgrade where a table was recreated earlier in the same run no longer throws. Third, when a statement is forced to fail, the exception propagates, nothing from the upgrade is committed, and the database is not left inside a transaction afterwards.